When a co-owner adds a new page to a shared drive and names it, the page appears on the server, but its name can be lost. The name the user types should be the page's name on the server, and should not be left blank.

The upload task picks one page row whose mi_drive_page_sync_info is not 0 and pushes it. A freshly added page is marked for sync before the server has created it, so it has no mi_drive_page_cloud_id yet. The upload task can pick it up at that point and try to send its header text for a page the server doesn't know about. The name is then dropped. So I'll have the query skip any page whose mi_drive_page_cloud_id IS NULL, leaving the row marked until a cloud id exists.

Just filtering would strand the name until something else wakes the uploader. So the step that writes the cloud ids back, in the positioning code, should call callback.notifyItemType(ItemTypeRegistry.MIDRIVE_UPLOAD) once the pages are placed. The other choice, building the page creation into the upload task, would duplicate work the positioning step already does. The existing touch-driven test should wait until the second page's headerText on the server reads "Day two", not only until two pages exist.